Null checks across the app go through an unclearly named helper, ye.j_2, with one-letter methods f and e. That makes it hard to tell what each check does. The checks should use the standard Kotlin null-check intrinsics, so readers recognise them and behaviour matches plain Kotlin.

In WaifuActionHandler.e, the first thing after reading the action value is ye.j_2.f(waifuRanking, "objWaifu"). The call sites elsewhere suggest what the helper does. f is used for parameters and e for expression results, such as the itemView context and the season string in WaifuItemBinder. So f is probably a parameter null check and e an expression null check, but the names say nothing. I'm replacing f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue, keeping the same argument names so any failure message still names the same thing. Wrapping the old helper under a clearer name would only add another indirection.

This has to be done everywhere at once. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and files that imported ye.j_2 directly lose that import. I still need to check whether anything else uses ye.j_2 before it can go. A test should pin down that a null waifuRanking is still rejected before the action branch runs, and that non-null input still dispatches on action 1 versus any other value.